When the camera's network address is changed, the device reconnects with the new settings straight away. The frames just queued to the camera, which carry the new address configuration, can be lost because the reconnect closes this sender first. The camera should reliably receive them before the reconnect happens.

This method builds and queues the commands that set the camera's IP address. It then stores the dotted address in cameraSettings as the persistent "address" setting and calls cameraDevice.connect(cameraSettings) immediately. Connecting closes this CommandSender, so anything still queued and not yet sent is probably dropped. The camera may never get the new address even though the app now points at it. The inProgress flag appears to track whether the sender is still busy with queued frames, though how it gets set and cleared still needs a look.

My plan is to wait before connect until inProgress clears, polling every 10 ms and giving up after 2 seconds, and to stop waiting on InterruptedException. The cap matters: a hung transmission must not block reconnection forever, so after the timeout connect runs anyway, as it does today. I prefer this over changing connect's close behaviour, which would affect every caller. A test should check that queued frames go out before connect, and that connect still happens within about 2 seconds when inProgress never clears.